When a length-prefixed message arrives in fragments, the channel can deliver it before the whole payload has arrived, so the receiver sees a truncated message. Messages should be delivered once and whole. Also, activating an already active channel should be reported to callers as a protocol error.

The receive path reads a two-byte prefix with ByteUtil.c(fb.c(), 0, 2), and that prefix counts only the payload. After delivery the code removes length + 2 bytes, but the readiness test compares fb.d() against length alone. As a result, a buffer that is two bytes short of a full frame already passes. For an 11-byte payload framed into 13 bytes, the check succeeds once 11 bytes are buffered. fb.e(2) then hands on a message that is missing its tail, and the later fragment is left behind as garbage. I will make the readiness test require length + 2, so it matches the amount that is consumed.

Per its comment, j_ should throw error 104 when an already active channel is activated. BaseChannel's abstract j_ declares ProtocolException, so the override may declare it too. Its callers probably need a look. A test should feed a 13-byte frame in pieces of 5, 6 and 2 bytes, check that nothing is delivered after the first two pieces, and check that "hello world" arrives exactly once after the last. A second test should check that re-activating an active channel fails.